The booking calendar does not compile against the API layer. Its callbacks for the order pre-check and bookable-days requests expect a nullable payload inside the wrapper, but the service signatures promise non-null data. The build should succeed, and an empty payload should not crash.

Right now `ApiService` declares the pre-check callback as `ApiCallback<WrapModel<String>>` and the bookable-days callback as `ApiCallback<WrapModel<ListCalendarDateModel>>`. The calendar dialog builds its observers around nullable payloads. `createOrderObserver` uses `WrapModel<String?>` and the calendar-dates query uses `WrapModel<ListCalendarDateModel?>`. Kotlin generics are invariant here, so those objects cannot be passed where the non-null form is expected. Both endpoints can probably return a wrapper whose `data` is absent, so the honest type is nullable data inside a non-null wrapper.

I am widening the two `ApiService` parameters to `WrapModel<String?>` and `WrapModel<ListCalendarDateModel?>`. I am not forcing non-null in the dialog, because that would hide the null case. The dialog side has to drop its extra outer `?` so the callback types match exactly. The bogus `private set` on `getCalendarController()` also has to go. I still need to check the other callers of these two service functions. A test should feed a response with null `data` and confirm the dialog handles it without crashing.